The view models across the driver and supplier modules drive the shared loading view by passing bare integers to setLoadingViewState: 2 for loading, 1 for network failure, 3 for empty, 4 for content shown. Nothing at the call site tells a reader what 3 means, and several files carry comments only to translate the numbers. Anyone changing these lists can easily pass the wrong code. I want every such call, starting with the deprecated driver home tab list, to name the state it means, using the names the loading view widget already exposes. Behaviour must stay exactly the same.

In HomeTabDeprecatedViewModel both request paths, the one taking a page and getData(RefreshLayout), follow the same pattern. On page 1 they call setLoadingViewState(2) before hitting model.getExpressList. On error they call setLoadingViewState(1), again only for page 1. On success they choose between 3 and 4 depending on whether dataList is empty. After the success branch they check for an empty dataList a second time and set 3, so an unsuccessful first load that shows nothing still ends in the empty state. The numbers only make sense if you already know the mapping.

The cause is plain: the loading view's state codes are used as raw literals, and their meaning lives only in people's heads and scattered comments. The widget class com.zalvavel.base.mvvm.widget.LoadingView already defines the states, so I use its names: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. This has to be checked against the constants' actual values before anything else, because the whole point is a purely textual change. If any value differs, screens would quietly show the wrong state. I import LoadingView and replace each literal. A local set of constants in this view model, or an enum, would be another option, but that would duplicate what the widget owns and could drift from it. Referring to the widget keeps one source of truth.

Nothing else moves. The pageNo == 1 guards, the finish and refresh flags, the isNoMoreData calculation of dataList.size() / pageNo < pageSize, and pageNo++ all stay as they are. The duplicated empty check after the success branch stays too. It looks redundant, but it covers the non-success response, so keeping it avoids a behaviour change. I'm not touching the per-items average heuristic for no-more-data either. It has its own quirks, but it's out of scope here.

The same mechanical substitution has to go through the other view models that call setLoadingViewState with literals. In the supplier module that includes MsgWaybillDetailActivity_VM, CloseAccountInfoActivity_VM, the message list fragments for certification and close, and CloseAccountInfoAssociatedFragment_VM, each needing the import. Some of those carry comments that spell out the number mapping. Once the names are in place those comments are less needed, but whether to trim them can wait. I should search the project for any remaining numeric calls, including ones that pass the state through a variable, and for layout bindings that compare against raw integers, since those would be easy to miss.

Since behaviour should be unchanged, a test should pin the mapping itself: assert that LoadingView.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT equal 1, 2, 3 and 4. Then, for this view model with a stubbed repository, check these cases:
- a first-page error yields NETWORK_ERROR;
- a first-page success with an empty list yields NO_DATA;
- a non-empty result yields HIDE_LAYOUT;
- a page-2 error leaves the loading state untouched.